The panel side ("left"/"right") and the theme values ("system", "dark", "light") appear as bare string literals across the settings sheet, the onboarding flow, the side picker, the panel controller and the edge tab view. A typo in any one of them would quietly break a comparison with no compiler error, so the side picked in settings could fail to match what the panel and tab check. These values should each be defined once, next to the preference keys, and every place should use that single definition. Stored preferences and behaviour must not change.

Right now SettingsSheet and Onboarding read Prefs.SIDE with a literal "right" as the default. SidePicker compares the current side against "left" and "right" and passes those same literals back through onPick. PanelController checks side == "left" to choose the gravity, the corner radii, the slide direction and the outward drag distance. Its resolvedTheme compares against "system" and returns "dark" or "light". EdgeTabView starts out with "right". Nothing ties these strings together, so one misspelling anywhere would make a saved side or theme drop through to the else branch without any error.

I'll give Prefs named constants (LEFT, RIGHT, THEME_SYSTEM, THEME_DARK, THEME_LIGHT) and use them in every one of these places. An enum is the other option, but the values are stored as strings through Prefs.get. An enum would mean converting at every read and write and would risk not matching data already saved. Plain string constants that hold exactly the current values keep the stored data compatible.

The constants must hold the same text as before: "left", "right", "system", "dark" and "light". Then existing preferences still read correctly, and SidePicker still leaves both options unselected for any other value. I should also search for the literals in other places that read or write SIDE or THEME, such as a theme picker or the service that moves the widget, and convert those too. A small test could check that each constant keeps its expected string value. It could also check that a side saved as "left" before this change still selects the left option and still places the panel on the left.